The site settings bottom sheet builds its rounded background from a set of in-house shape helpers whose names and constructor arguments are hard to follow and do not say what they draw. The sheet should keep the same look: only the two top corners rounded, both by the same dimension, square bottom corners, plain edges, and a tint from the theme attribute. It should get that look from the standard Material Components shape API, so the code is readable and can be maintained. The tab history sheet needs the same treatment, so both sheets build their backgrounds the same way.

In `onViewCreated`, the sheet creates a `ShapeDrawable2` and tints it with a color resolved from a theme attribute. It then fills a `ShapeAppearanceBuilder` by assigning its public fields one by one and passes that builder straight to `setShapeAppearanceModel`. The builder is filled with these parts: `PlainCorner` for both bottom corners, instances of a class called `o` holding a float for every corner size, four `EdgeStyle((byte) 0)` for the edges, and `ShapeUtils.createCorner(0)` for the top corners. The meaning of `o`, of the byte argument and of the `0` passed to `createCorner` is unclear from the call sites. That is the real problem: anyone touching this background has to dig through helper classes to learn that it describes rounded top corners.

The intent is already stated in the comment above the block: only the top corners are rounded, both by the same dimension, and the bottom corners and all edges are plain. The Material library expresses exactly that with `MaterialShapeDrawable`, `RoundedCornerTreatment`, `AbsoluteCornerSize`, `EdgeTreatment` and a `ShapeAppearanceModel.Builder`. I'll switch to those types and leave the structure alone. I keep the same local variables, the same two `getDimension(2131165267)` reads and the same tint call, so the before and after stay easy to compare. I could go further and collapse everything into `setAllCorners` plus two size setters. But keeping every setter explicit matches the existing shape of the code, and it matches what I'm doing in the tab history fragment.

One subtle point is the bottom corners. They currently use `PlainCorner`, and I'm giving them `RoundedCornerTreatment` with an `AbsoluteCornerSize(0.0F)`. A rounded treatment with zero size draws a square corner, so the result should look identical. I also assume `ShapeUtils.createCorner(0)` probably produces a rounded corner, since the top corners are meant to be rounded. That is worth confirming before I rely on it. If that helper produced a cut corner instead, the visual change would be real.

The other behavioral difference is the builder. The old code handed the builder object itself to `setShapeAppearanceModel`. With the library API I call `ShapeAppearanceModel.builder()`, use the named setters (`setTopLeftCorner`, `setTopLeftCornerSize`, `setTopEdge` and the rest), and pass `shape.build()`. The mapping from fields to setters is one to one: `topLeftSize` becomes `setTopLeftCornerSize`, and `rightEdge` becomes `setRightEdge`. I'll check it carefully so no corner or edge gets swapped. The tint still comes from `DownloadUtilsKt.resolveColor` on the attribute resolved by `AppLabelUtils.resolveAttribute(view, 2130968894)`. The drawable still ends up as the background of `getBinding().root`.

I'll add imports for `AbsoluteCornerSize`, `EdgeTreatment`, `MaterialShapeDrawable`, `RoundedCornerTreatment` and `ShapeAppearanceModel`. The tab history fragment gets the same conversion; its old code used a different set of helper names for the same idea. Once both sheets move over, the in-house helpers may have no callers left. Whether they can be removed still needs a search across the project.

A test should pin down the finished background on the root view. It should be a `MaterialShapeDrawable`. Its top-left and top-right corner sizes should equal the resolved dimension, and its bottom corner sizes should be zero. All four edges should be default edge treatments. The tint should match the resolved theme color. A screenshot comparison of the open sheet against the current rendering would also catch any unexpected change in the corner shape.